The video view crashes or misbehaves in a few error paths. When playback fails, the error handler can itself throw. Once a cached video reaches 100%, it may be copied to the gallery more than once. If the copy fails, the app still goes on to register a missing file with the gallery and gives no feedback. Reading duration and position from the player that is already playing also fails. Playback errors should be handled without crashing, each finished video saved once, and failed saves reported as "保存失败".

In the setOnErrorListener block, mediaPlayer?.stop() is called without a guard. After an error the MediaPlayer may be in a state where stop() throws IllegalStateException, so the handler can crash the app. I wrap the call in a try/catch for IllegalStateException and keep returning false, so the completion listener still runs. In the cache listener, saveToGallery runs when percentsAvailable == 100. Nothing unregisters the listener, so a later callback at 100 could probably trigger another copy. I call VideoCacheHelper.getProxy().unregisterCacheListener(this) before saving, so the save happens once.

In saveToGallery, the result of FileUtils.copy is ignored, and the code goes on to build content values for destPath and insert them through the resolver. If the copy fails, I show "保存失败" with ToastUtils.showShort and return early, so no entry is written for a file that does not exist.

The last case is the method that computes the seek position from durationText. It always calls setDataSource on its local mediaPlayer, then prepareAsync for http paths or prepare otherwise. When the local player is the same object as this.mediaPlayer, that player already has a source. Calling setDataSource on it again probably throws IllegalStateException. Building a new player every time would work, but it is wasteful. Instead I set the source and prepare only when the local player is a different instance, and read duration either way. I still need to check how callers pass the player in. Tests should cover: an error while in a bad state does not crash, 100% triggers exactly one save, a failed copy shows the toast and skips the insert, and reusing the live player gives a valid duration.